Downloads through the URL downloader can hang indefinitely when a server never accepts the connection or stops sending data, because opening the stream applies no time limits. The downloader should respect its configured connect and read timeouts so stalled downloads fail rather than block forever.

Right now the download calls `u.openStream()`, which opens a connection with the JDK defaults. Those defaults usually mean no connect or read timeout, so a dead or stalled host can block the calling thread with no end. The class already imports `ConnectTimeoutException`, which suggests timeout failures are expected and handled somewhere. I would rather use the `connectTimeout` and `readTimeout` values that are probably held in `AbstractDownloader` than hardcode numbers here. I still need to check that those fields exist and how their units and defaults are set.

I open the `URLConnection` myself, set both timeouts, and then call `getInputStream()`. The existing behaviour stays the same: no response code is checked, a 404 still surfaces as `FileNotFoundException`, and success still sets `statusCode`. One side effect is that a timeout now shows up as `SocketTimeoutException`, which is an `IOException`. I need to confirm the existing catch blocks report it sensibly. A value of zero still means an infinite wait. A test should point at a server that accepts the connection but never responds, and check that the download fails within about the read timeout.